The WordRequest class is harder to read than it needs to be. Two loops that look for a named child element compare node types against a bare `(short) 1` and need a comment to explain it. `showPage` takes parameters called `width` and `height`, with an example like `showPage(800, 600)`. The values it writes into the marker look more like a page number and a page count. The field lookup also has redundant locals and casts. Please tidy this up so the code says what it means. Callers and the emitted output must stay exactly the same.

Two places in WordRequest walk the children of a node and keep only elements whose "Name" attribute matches the encoded name. One walks the root's direct children to build a DataRegion. The other walks the first entry of `htmlFields` to read a form field. Both test `getNodeType() == (short) 1`, and the first has a comment explaining that 1 is ELEMENT_NODE. Using `Node.ELEMENT_NODE` gives the same value and makes the comment unnecessary, so I trim the comment to its first sentence. The serializer is getting the same constant swap in its switch, so the two files stay consistent.

In the field lookup, `fields` is only an alias for `this.htmlFields`, so I read the field directly. The `(Element)` cast before `getFirstChild()` does nothing, because `getFirstChild` is defined on `Node`. Removing it leaves the null behaviour as it is. A matching field with no text child still throws inside the try block. That exception is still caught, `found` is already true, and the loop breaks. The existing comment about returning "" stays accurate.

`showPage` writes a marker made of a fixed prefix, two integers joined by "_", and "-->". The names `width` and `height` and the 800/600 example read as pixel sizes. The values are probably a page number and a page count, so I rename the parameters and change the example to `showPage(2, 5)`. Plain string concatenation of an int gives the same text as `String.valueOf`, so the marker stays byte-for-byte the same. Renaming a Java parameter does not affect callers, but call sites are worth a glance to confirm the argument order matches the new names.

A test should check that `showPage(2, 5)` writes exactly "<!--Aceoffix_ServerPage_ShowSelf_8EA6_2_5-->". Data-region lookup should still skip non-element children, such as whitespace text nodes, before a match. A matching field whose element has no child should still make the field read return "" rather than throw.